When the welcome screen is left or destroyed before its 2-second delay runs out, the scheduled task still fires afterward on a background thread, against an activity that is already torn down. The pending delayed entry into the app should stop when the screen is destroyed.

In onCreate, Act1_1_Welcome creates a local Timer and schedules a TimerTask whose run() executes on the Timer's background thread 2000 ms later. Because the Timer exists only as a local variable, nothing can reach it afterward. onDestroy logs, unregisters the USB accessory broadcast and clears caches, but it has no means to stop the pending task. If the user backs out or the system destroys the activity within those two seconds, run() still fires against a dead activity. That probably starts the next screen anyway, or touches state that onDestroy has already released.

I'll promote the Timer to a field and call cancel() on it in onDestroy, guarded by a null check in case onCreate never got that far. Timer.cancel() discards tasks not yet run, so a destroy before 2 s stops the delayed entry. A task that is already running is not interrupted, but cancelling after it has finished does no harm. I'm keeping Timer here and not switching to a Handler, so the change stays minimal. A test should destroy the activity before 2 s and check that run() never executes.